When a batch of property dictionary entries is disabled, the operation log lists every record that was fetched, including ones that were not actually disabled. The log should name only the records that were really disabled, so the audit trail matches what happened.

Right now, after the disable succeeds (disableNumber is positive), the method builds the log text from every entry in dictionaryDos. It appends "[name]," for each one and takes dictionaryDos.get(0).getName() for the FROZEN_BATCH content. The fetched list can probably contain records whose ids are not in filterIds, the set actually sent to be disabled. Those names end up in the log even though they were untouched. The comment also says every "fetched" record is listed, which describes this wrong behaviour.

I'll prune dictionaryDos in place with removeIf, keeping only entries whose id is in filterIds, right before the existing isNotEmpty check. That check then also covers the case where nothing is left, so get(0) stays guarded. Filtering in place is the smallest change. It relies on dictionaryDos being a mutable list, which I still need to confirm where it is created. I'll update the comment to say "disabled". A test should check that a fetched record outside filterIds does not appear in the log content.